The app-start walkthrough test has to switch off CloseGuard because the score database helper leaves its cursors for the garbage collector. It also crashes when a step launches a screen by action only, such as the leaderboards. The test should run with leak warnings on and report such launches.

Right now `start()` calls `CloseGuard.setEnabled(false)` so that the unclosed cursors from ScoreDbHelper do not flood the printout. That hides a real leak instead of fixing it. The better fix is to make ScoreDbHelper close every cursor it opens, probably with `use` blocks. Then the disable call and its comment can go. That helper still needs a look to make sure no query path is missed.

The second problem is in the walkthrough loop. For each `nextStartedActivity` it calls `Class.forName(intent.component?.className ?: "")`. An implicit intent, like the leaderboards action, has no component, so this throws on an empty name. I will read the class name first. If it is missing, I print "Started:" with the action and return from the `let` without building an activity. A test should walk the leaderboards path and check that it prints the action rather than failing. It should also confirm that no CloseGuard warnings appear with leak checks left on.